SkinResources is used through a scattered set of helper names that overlap. A colour with alpha, a tinted drawable by name, a drawable lookup, and several builders that all make a two-state ColorStateList each have their own name, and which one gets used depends on who wrote the screen. The alarm duration screen, the Tidal search, HDMI control and play control screens, and others mix these names freely. That makes the skin API hard to learn and hard to change. Callers should use one consistent set of names for each operation, and every screen must look exactly as it does today.

Right now FragAlarmDuration goes through several SkinResources helpers for closely related jobs. It fades contentTextColor to 0.3 alpha with applyAlpha. It gets the arrow icon "devicemanage_deviceinfo_001_an" from loadTintedDrawable. It fetches "global_switch_track" with loadDrawable and tints it with createTintList. It builds the back and more button text colours with createTextColorList. The other screens add createTextColorStateList and createCheckedTint to the mix. All of these take a pair of colours and probably return the same kind of two-state ColorStateList.

The real issue is that SkinResources never settled on one vocabulary, so every caller chose its own. I plan to standardise on a single name for each operation. That means withAlpha for alpha blending, getDrawable for lookup, and createColorStateList for every two-colour state list. tintDrawable also gets an overload that takes a resource name and a colour, which covers the name-plus-colour tinted lookup. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. I would rather migrate every call site together and drop the old names. The same sweep can also handle nearby cleanups elsewhere, such as AppLogger calls no longer going through .logger, and SkinAssets.getResourceId becoming SkinResources.getDrawableId.

The risky part is folding createTintList, createTextColorList, createTextColorStateList and createCheckedTint into one createColorStateList. If they currently key on different states, for example checked versus pressed or selected, then merging them changes behaviour. The switch tracks in FragAlarmDuration and HDMIControlFragment depend on the checked state. The header buttons and Tidal radio buttons may depend on pressed or selected. Before collapsing them I still need to read each implementation and confirm that the unified function covers every state the callers rely on. Argument order matters too: the first colour stays the normal colour and the second the active one. The null handling also has to stay the same. The callers still guard against a null track and a null arrowIcon, but neither check is on the drawable that tintDrawable by name returns: the track comes from the drawable-based tintDrawable, and the arrowIcon check tests the view.

Besides the files I can point to, every other caller of the old names has to move, or the build breaks. A test should check that createColorStateList returns the expected colour for the normal state and for each active state the old builders handled. It should check that withAlpha(0.3f, c) gives the same ARGB value applyAlpha gave. It should also check that tintDrawable by name returns null for an unknown resource and a tinted drawable otherwise.